On the create health info screen, clearing a field does not clear the saved value. If a user had entered height, weight or waistline and then empties the box, the old number stays in the record. In the same way, when hospitalization, surgery, trauma or transfusion is marked "yes" and the user removes every entry, the previously collected entries are kept and submitted. The form should save exactly what is on screen: an empty measurement means no value, and an empty list means no entries. Otherwise users submit stale data they believe they removed.

The method that copies the form into `healthInfo` only writes height, weight and waistline when the trimmed text is non-empty. When the text is empty it skips the setter, so whatever `healthInfo` already held survives. Since `healthInfo` probably gets filled from earlier input or an existing record, an emptied field silently keeps its old value. I'll add an else branch on each of the three that sets the value to 0. The setters already take the parsed value, and 0 is presumably the "unset" value for these fields. Whether the backend and the display treat 0 as empty still needs a check.

The four history sections have the same problem in another form. Each one is guarded by a status of 2 and by `getChildCount() > 1` on its container. The loop runs up to `getChildCount() - 1`, which suggests the last child is an add button or similar and not an entry. When the user deletes every entry, the count falls to 1, the whole block is skipped, and the list is never cleared. Dropping the count check lets `clear()` always run when the status is 2. With only the trailing child left, the loop runs zero times and the list ends up empty. That handles the edge case with no special branch, which is why I'm removing the guard and not adding an explicit "else clear" next to it.

I'm leaving the status-not-2 case alone. Whether the lists should also be cleared when the user switches back to "no" is a separate question. The submit path may already ignore the lists in that case, and that needs a look. The heredopathia text follows the same pattern, but it sets the text without an emptiness check, so an empty string already overwrites.

A test should fill in values, empty them, and confirm height, weight and waistline become 0. It should also set a status of 2, remove all items from a container, and confirm the matching list is empty. Non-numeric input should still hit the existing `NumberFormatException` handling unchanged.